The static flag in FilterRepository called isLoaded does not mean "loaded" at all. The editors use it only to record whether external-storage write permission has been granted, and to decide whether saving may go ahead. Its own comment even says populateFilters never touches it. Anyone reading the editor or test code would reasonably think it tracks filter loading, which is confusing and invites misuse. The flag should carry a name and a description that match what it holds. The permission and save behaviour must stay exactly as it is.

Today EditorActivity writes FilterRepository.isLoaded in two places. In onRequestPermissionsResult, for request code 2, it is true only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. In requestWritePermission, it becomes true when checkSelfPermission already reports a grant, or at once below API M. SaveImageTask.doInBackground draws and writes only when the flag is true. The failure branch of onPostExecute reads it to choose between the "Check WRITE permissions" toast and "Error saving image.", and to decide whether to ask again. The flag therefore means "write permission granted", and nothing about loading. The comment on the field says as much about populateFilters. The name is the whole problem.

I'll rename the field to writePermissionGranted and replace the stale comment with one saying the editors set it from the permission answer and save only while it is true. Repurposing isLoaded for loading state, or keeping it next to a new flag, would leave two similar booleans and a misleading one. Because this is a public static field, every reference has to move together. In this class that means the permission callback, requestWritePermission and its comment, doInBackground and both reads in onPostExecute. EditorActivity1 reads and writes it in the same way in requestWritePermission, its permission callback, SaveImageTask and its Javadoc. The @Before resets and assertions in EditorActivityTest and MaskEditorTest also need it. I should search the project for any other readers of the old name.

Nothing about behaviour should shift. EditorActivity1 keeps its own API threshold and its habit of still sending the request below it, and I'm not touching either. The existing tests already pin what matters: the flag is reset to false before each test, a granted answer to request code 2 sets it true, and a denial, including one with "don't ask again", leaves it false. With the rename they should pass unchanged apart from the field name.